The Room DAO implementations import createFlow, performSuspending and getColumnIndexOrThrow from unrelated packages (coil3.util, kotlin.io, kotlin.random) that don't provide them, so the database layer fails to compile. The DAOs should build against the real Room helpers and keep emitting live query results.

Right now CategoryDao_Impl pulls createFlow from coil3.util, performSuspending from kotlin.io and getColumnIndexOrThrow from kotlin.random. None of these packages is where those helpers live, so the file can't resolve them. I'm pointing createFlow at androidx.room.coroutines and the other two at androidx.room.util. The Room createFlow also takes an inTransaction flag before the table names. These category reads are plain SELECTs, so I pass false there. I'm not going to write local shims with the same names. That would hide the problem and stop the flows from hooking into Room's invalidation tracker.

The same wrong imports and the same two-argument createFlow calls appear in DownloadDao_Impl and FavoriteAdDao_Impl, so those files need the same fix. The new ItemDao_Impl and MiniAppCacheDao_Impl should use the Room imports from the start. A test should check that getAllCategories emits a new list, still sorted by nameFa, after a write to the categories table. It should also check that a missing column throws.